On the main screen, the back button works only once. The first press opens the quit dialog with its ad. If the user taps 取消 to stay, every later back press does nothing, so the app cannot be left with back. Each back press should open the quit dialog again, and 退出 should close the screen.

The switch request that decides how the tabs are built can also return no value. It must not crash when it does: a missing answer should be handled like false.

The screen must also compile against the current tab tool and agreement-time response.

Today `initOnclick` registers an `OnBackPressedCallback` that is always enabled, so back never finishes `MainActivity` itself. The handler creates `AdvertClose` and calls `showAdvertClose` only when `advertClose` is null. `AdvertClose` shows a dialog whose 取消 dismisses it and whose 退出 finishes the activity; for members it finishes the activity at once. Once the first dialog is cancelled, `advertClose` stays set and every later press is swallowed, leaving the user stuck. I am dropping the null guard so each press builds a fresh `AdvertClose` and shows the dialog. I considered resetting `advertClose` when the dialog is dismissed, but `AdvertClose` offers no dismiss callback. A new instance per press costs little, because the dialog is modal, so a second press normally cannot arrive while one is showing. I will update the comment to say that every press shows the close advert.

The switch callback calls `initDr(!t!!)`. If the body comes back null, that throws instead of building the tabs, even though the comment promises tabs from both callbacks. Writing `initDr(t != true)` handles null as false, the same result as a false body, and keeps true and false as they are today.

The remaining edits are about compiling. `ViewPageFrTabTool` probably cannot infer its binding type from the arguments, so I name `ItemHomeTabBinding` explicitly; the tab item views are `itemHomeIcon` and `itemHomeText` in that binding. The agreement response exposes `F_AlertTime` as a Kotlin property, so I read it directly rather than through `getF_AlertTime()`, both in the comparison and when storing it under "key". `protected override` becomes plain `override`, because the visibility is inherited from the base method.

A test should press back, cancel the dialog, press back again and check that the dialog reappears; tapping 退出 should finish the activity. For a member, one press should finish it at once. It should also feed a null switch result and check that the tabs are built the same way as for false, with no crash. I still need to check that five tabs appear with the explicit type argument, and that the stored alert time still suppresses the agreement dialog on the next launch.